The naming in the Widget class does not match what it does, and that makes the UI code hard to follow and easy to misuse. The flag and colour called "border" actually fill the content area with a solid colour. The ones called "focus" and "highlight" actually draw a one-pixel outline around the widget and make each inset report 1. The per-update method is called as if it takes a frame count, but its argument is forwarded as a key. I want names that say what each member does, a few unused locals and an odd coordinate expression tidied, and no change in behaviour.

Today Widget has two independent pieces of decoration with misleading names. When there is no image, drawBorder makes paint call fillRect over contentX, contentY, contentWidth and contentHeight in borderColor, which defaults to 0xff0000. That is a solid background, not a border. When there is no skin, showFocus makes paint call drawRect at x, y with width - 1 and height - 1 in highlightColor, which defaults to 0xff00ff. The four inset getters also return 1 when showFocus is set. That is a plain one-pixel border and has nothing to do with focus. Anyone reading a caller that sets showFocus would expect focus behaviour that does not exist.

The fix is to rename by behaviour. The fill pair becomes a background colour and a has-background flag. The outline pair becomes borderColor and hasBorder. The defaults, the visibility (package-private for the fill pair, public for the outline pair) and every condition stay the same. I choose renaming over adding comments to the old names because the names are what readers meet at every call site, and comments would only sit in this file.

The risky part is that the name borderColor stays but moves. It used to be the package-private fill colour and now becomes the public outline colour. Any code in the same package that assigns widget.borderColor to set the fill would still compile and would silently recolour the outline instead. So before renaming I have to find every reference to drawBorder, borderColor, showFocus and highlightColor across the project. I rename the fill references first, then the outline ones, so that no old fill assignment is left pointing at the reused name. The compiler will flag the removed names, but it cannot flag this reuse.

The method tick(int frames) passes its argument to overlay.update and scrollList.update, and only while visible. The name suggests a frame count, but the value is probably a key code, judging by how those update methods are used. That still needs checking in the overlay and callback implementations before I commit to calling it handleKey with a key parameter. Every caller of tick must then be renamed. The body, including the visibility guard and the null checks, stays as it is.

There is some dead weight to clear at the same time. In the layout method, oldX, oldY, oldW and oldH are assigned and never read before setScrollList is called. In the image branch of paint, rows and cols are declared as zero and never used. The scrollbar x coordinate is written as (textX + barOffset) - (-viewWidth), which in integer arithmetic is just textX + barOffset + viewWidth. Writing it as a plain sum changes nothing and is easier to read.

A test should check that behaviour is identical. With hasBackground set and no image, paint fills the content rectangle in red by default. With hasBorder set and no skin, it draws the outline in magenta by default, and all four insets return 1. With neither set, the insets fall through as before. Setting the public borderColor must change the outline and never the fill. handleKey must forward its value to both overlay and scrollList only when the widget is visible. Finally, the scrollbar x must be unchanged for a negative viewWidth as well as a positive one.